The planilla DAOs, ROEs and managers each repeat the same null-checked, warn-on-failure code to close the ResultSet and statement in their finally blocks. One ROE even has its own private copy. The cleanup should be shared so every query closes its resources the same way, with no duplicated code to keep in sync.

In OraclePlanillaDAO the finally block closes rst if it is not null and then ps if it is not null. Each close sits in its own try/catch, and any SQLException is only logged as a warning. OraclePlanillaConsolidadaROE has the identical block. OracleConsultaPlanillaLiquidadorROE holds it as a private static cerrar, and the pensioner manager calls its own cerrar. I could keep copying, or make one of the private helpers protected. But these classes extend different bases (CommonDAO, CommonROE, CommonMngr), so a final utility class with static methods is the only place they can all share.

SentenciaOracleUtil.cerrar(rst, ps) takes a plain Statement so it fits any prepared statement. It keeps the existing behaviour: null is allowed, the ResultSet closes first, a failure on it does not stop the statement from closing, and errors are only logged. The call sites also need to stop referring to their private helpers. A test should check that ps still closes when rst.close throws, and that null arguments do nothing.